Characters outside the Basic Multilingual Plane do not survive escaping. An emoji such as U+1F600 comes out of escape() as two references to its surrogate halves. A reference like "&#x1f600;" comes out of unescape() as the wrong character. Both should handle the full code point, so that the text round-trips. An attribute value that contains both a double and a single quote is also written with quoting that parseAttrs() cannot read back. It should be written in a form the parser can find the end of.

Today escape() walks the string one char at a time. For anything above 0x7e it writes Integer.toHexString of that single char, so a surrogate pair becomes two references to the surrogate halves. In unescape(), the parsed number is cast to char before it is appended, which cuts off everything above 0xFFFF. So "&#x1f600;" turns into U+F600. I will have escape() read text.codePointAt(i), write one reference for the whole code point, and advance i by Character.charCount(cp) - 1. A lone surrogate still has a char count of 1, so it is written as its own reference, as it is now. In unescape() I will use appendCodePoint. That method throws IllegalArgumentException for negative values or values above the Unicode range. NumberFormatException is a subclass of it, so I widen the catch to IllegalArgumentException, and both bad digits and bad code points become the same "Invalid character reference" XMLException.

In setAttrs(), a value that contains '"' is wrapped in single quotes. If the value also contains '\'', the first apostrophe ends the value early for parseAttrs(). For that case I keep double quotes and replace each '"' with "&quot;", probably using the existing replace helper. Values with only one kind of quote keep their current quoting. parseAttrs() returns such a value without unescaping it, so the read-back value holds "&quot;" rather than '"'. That mismatch still needs a look, and I will say so in the doc comment rather than hide it.

The existing escape/unescape test should add "\ud83d\ude00" to the plain text and "&#x1f600;" to the escaped form, and check both directions. Tests should also cover an attribute value with both quote kinds, and a reference above the Unicode range raising XMLException instead of producing a wrong character.